When the collapse animation of a menu entry is cancelled, the completion callback runs twice: once right away on cancel, and again after the fade that follows the end of the animation. Callers expect the callback exactly once for each path. They need the cancel path to stop there, without the follow-up fade and second call.

The collapse animator's listener runs onEnd directly in onAnimationCancel, as its comment says. It also handles onAnimationEnd by starting the fade-out and only then running onEnd. Android animators call onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled collapse runs onEnd immediately, then fades the block anyway and runs onEnd a second time. That breaks the "exactly once" promise in the comment.

I'll give the anonymous listener a cancelled field. I set it false in onAnimationStart and true in onAnimationCancel, and onAnimationEnd returns early when it is set. Resetting it on start matters if the same animator is ever started again; probably it is not, but the cost is nil. I could have moved onEnd out of cancel and into end, but that would lose the documented no-fade behaviour on cancel. A test should cancel the collapse mid-run and check that onEnd fires once with no fade. It should also check that a normal run still fades and then fires once.